The answer-card data source, like the other proxy sources, still gets its Retrofit services from the old shared HTTP client singleton. Network services should come from the project's common Retrofit setup everywhere, so configuration lives in one place and the old client can be retired.

Today both methods in AnswerCardProxySource call RequestHttpClient.getInstance().create(AnswerCardService.class) and invoke the service right away. submitAnswerCard forwards paper_id, question_id, question_result, answer_result, all_time and cookie. start_answer forwards paper_id, the literal "jsonpcallback" and the cookie. That literal matters because the presenter strips it as a prefix from the response body. The fix is to swap where the Retrofit instance comes from, using RetrofitProvider.createRetrofit(), and leave every argument untouched, especially the callback name.

The class already follows a singleton pattern, so I could cache the service in a field. I'll keep creating it per call instead, to match the other proxy sources and keep this a pure source swap. Whether createRetrofit builds a fresh instance each time still needs a look. The same switch, both import and call sites, has to go through every other proxy source that uses RequestHttpClient. A test should check that the service receives all arguments unchanged, and that start_answer still sends "jsonpcallback".